The settings progress code posts status text to the UI through a runnable class named just `j`, whose string field is called `eventName` even though it holds a loading message. Readers can't tell what it does. The class and field should have descriptive names, with behaviour unchanged.

Today `SettingsDataTask` builds a wait message twice: in the progress path it adds the percentage and any processed byte count, and in the `onProgress(String)` path it adds the status text. In both places it hands the string to `runOnUiThread` wrapped in `com.vungle.ads.internal.ilrd.j`, with action code 2 or 3. That class switches on the byte. 1 shows a long toast, while 2 and any other code set the loading dialog message through `DialogHelper.setLoadingMessage`. The name `j` and the field `eventName` both hide this. I'm renaming the class to `MessageRunnable` and the field to `message`, and dropping the local copies of the fields in `run()`.

I'm renaming rather than wrapping or adding an alias, because a second class would leave the unclear one in place. Constructor order and action codes stay the same, so codes 2 and 3 still reach the dialog. Every other caller of `j` has to be updated too, and I still need to search for those. A test should check that codes 2 and 3 set the loading message and code 1 shows a toast.